The image picker's list adapter does not build. Its thumbnail loading calls the image-loading library through names and argument orders the library does not offer. It reads the builder's context and the library's internal version-key cache directly. It also passes arguments to the Kotlin list helper in the wrong order. Other code that works with the picker expects the adapter to accept an album's images, to expose the paths whose pictures failed to load, and to give a default maximum selection size, and it cannot find them. The picker needs to compile and keep its current thumbnail and list behaviour.

Right now the thumbnail binding gets a Drawable request builder and calls a method named `K` on it with the URI. For `android.resource` URIs it takes the context from `requestBuilder.context`, reads `ApplicationVersionSignature.PACKAGE_NAME_TO_KEY` to find a cached version key for the package, and builds an `AndroidResourceSignature` itself from `uiMode & 0x30` and that key. `submitList` calls `CollectionsKt.getOrNull(0, list)` to inspect the first image. None of these match the public API. The library's loader is `load(uri)`. The builder's context and the package-key map are not ours to reach, and `getOrNull` takes the list first and the index second. The same kind of mismatch shows up in the neighbouring files, such as `findChildViewById(view, id)` and `getOrNull(list, index)`, so I am treating this as one build-fixing pass.

For the themed-resource branch I take the context from `squareImageTextBinding.rootView`, which is the item's own view and so carries the right theme. I get the key through `ApplicationVersionSignature.obtain(context)` and let `AndroidResourceSignature.obtain(context)` produce the signature. That helper probably applies the same night-mode masking and version key the hand-built code did. If it does, the comment about day/night cache misses still holds, but I should confirm that against the library. I could keep constructing the signature by hand, but that depends on internals I can't rely on. The existing `key == null` fallback becomes a local path: the map it writes to is now a fresh local one, and `obtain` probably never returns null. I'll leave it in for now and look at it in a separate cleanup. For the first-item check I only swap the argument order, so an empty list still yields null and adds no leading placeholder.

The additions exist to satisfy callers elsewhere. `setItems` simply forwards to `submitList`, so the placeholder logic stays in one place. `StateHolder` gets the same method, which keeps the adapters uniform. `selectedPaths` is the same `LinkedHashSet` instance as `selectedSet`, not a copy, so the load-failure callback and `PhotoTouchListener`'s `selectedSet.contains` check see the same entries. `MAX_COUNT` is 30, for screens that supply no `key_max_images`. The renamed fields that `PhotoTouchListener` reads, such as `longPressEnabled`, `touchX`/`touchY`, `multiSelect` and `onImageLongClick`, have to exist on this class. I need to check they are declared further down.

The first thing a test should confirm is that the module compiles. Beyond that, it should check that `submitList` with a null, empty, or real-path first item adds the leading placeholder only in the last case. It should also check that `selectedPaths` and `selectedSet` are the same object, and that an `android.resource` thumbnail gets a signature which changes when night mode toggles.